The app's server address is hardcoded, so it always talks to the production server. That makes it impossible to run the app against a local or test server without editing source. Developers need a way to pick the server at launch, falling back to production by default.

Right now Datos defines URL_HOME_DIR as a literal production URL with "/condra/" appended. URL_DRALSOFT repeats the same host as a separate literal, and every endpoint, such as URL_ACTUALIZAR, URL_CHECK_LOGIN and URL_CONSULTA, builds on URL_HOME_DIR. I want a single point of override. So I'll read URL_DRALSOFT from System.getProperty("condra.server"), with the production host as the default, and derive URL_HOME_DIR from it. Because these are static finals, URL_DRALSOFT has to be declared before URL_HOME_DIR, or the initialization order breaks. The property value must not end with a slash, or the paths get a double "/".

Other places bypass Datos with their own literals. ExcelDownloadTask hardcodes the excel_export.php and excel/ URLs, so it should use Datos.URL_EXCEL and URL_EXCEL_FILES instead. I probably still need to check that those constants exist in Datos and are built from URL_HOME_DIR. MSGTask points at a different host, and it should honour the same property. A test should check that, with the property unset, the URLs equal the production values. It should also check that, with the property set before class load, every derived URL uses the new base.